Hashtags in a post's caption or in comments show as plain text in the comment thread, and tapping one does nothing. A tap should open that hashtag's page, with its posts, post count, description and follow button, the same way picking a hashtag from search does. Users expect tags in captions to be tappable, and the behaviour needs a Robolectric test that starts from a real comment thread.

In CommentThreadTest, opensLoadsLikesAndPosts opens a thread by hand. It finds the MainFeedFragment by the FEED tab tag, builds a FeedItem and Media with the given id and owner, wires a ComposerButtonBinder with a ComposerConfig, clicks a ComposerButtonClickListener, and then returns shownThread(activity). The new hashtag page test needs exactly this to reach a caption like "ben Last light #sunset" before it can tap the span. I don't want to copy those nine lines into a second class. So I'm pulling them into a static, package-visible openThread(activity, mediaId, owner) that returns the shown CommentThreadFragment2. The existing test calls it with "m1" and User("21", "friend"), so its behaviour doesn't change.

rowWithText also has to be reachable from HashtagPageTest, which lives in the same app.ui package; I should check its visibility. The feature itself goes in CommentAdapter2. After the author's name is appended, it puts a ClickableSpan over each #tag that TextTokenizer finds. The span offsets have to be shifted by where the comment text starts, or they'll cover the wrong characters. Without LinkMovementMethod on the TextView the taps never reach the span. The test should check that exactly one span covers the text from the '#' onward, and that clicking it opens a modal whose FeedHost2 carries the hashtag "sunset" and loads its two posts.